When a signed-in user saves a chapter locally, it can overwrite a chapter saved earlier by a guest. It happens when the user id's digits followed by the chapter id's digits spell the guest chapter's id. For example, user "12" saving chapter 345 replaces the guest's chapter 12345. Afterwards the guest's text is gone and each side can read the other's content. Chapters stored by different users must stay apart whatever their ids look like, and guest chapters must still be found where they are stored today.

NewChapterManageUtils.saveLocalChapter stores a chapter under a key built from the current user id and the chapter id, and getLocalChapter reads it back the same way. The chapter helper in BookshelfStoreTest builds signed-out chapters as NewBookManageUtils.saveLocalBookCatalogList keys them, and its comment says the key is "0" + chapter id. Because the guest key evaluates to the chapter id itself, the key is probably numeric. Gluing a uid's digits onto a chapter id's digits then collides: uid "12" with chapter 345 and guest chapter 12345 land on the same record, and the later save replaces the earlier one.

I want the signed-in key built so that no uid and chapter id pair can reproduce another pair's key. Guest keys stay what they are now, the bare chapter id, so chapters already stored offline are still found. Padding or reordering digits would only move the collision somewhere else. The user part needs its own separation, not a different concatenation. The catalog saving in NewBookManageUtils probably builds keys the same way and needs a look so the book catalog and single-chapter paths agree. ObjectBoxUtils.getBookChapter lookups should also be checked against the new scheme.

The test should save a guest chapter 12345, switch uid to "12" through MmkvUtils, and save chapter 345 with different text. It then reads 345 back as the user's text, clears the uid, and reads 12345 back as the guest's text. That shows neither side overwrote the other. I'll also change the helper's comment so it says the guest key is the chapter id, not "0" + chapter id.